In the route map's arrival-estimate code, the variable holding the time until arrival is named `mm`. That reads as "minutes", but it actually holds seconds. The name should match the unit, so the "[Departed]" and "[Est Arrival …]" logic reads correctly and later edits don't mishandle it.

The code takes `estArrivalTime.getTime()` minus `nowDateTime.getTime()`, which is a difference in milliseconds, and divides it by 1000. The result is whole seconds, stored in a `Long` called `mm`. The comment above already says seconds. Every later use except the `< 0` check divides by 60 to get minutes, so the name `mm` invites someone to drop or double that division. I'll rename it to `secs`, which matches both the arithmetic and the comment. I'm keeping the value in seconds rather than storing minutes directly, because the branch structure relies on it: below zero means departed, seconds/60 ≥ 1 shows whole minutes, and anything else shows "< 1 min".

This is a pure rename, so behaviour stays the same. That includes the boxed `Long` and the integer division, which truncates toward zero, so a small negative difference such as -500 ms gives 0 seconds and shows "< 1 min", not "[Departed]". I'm not fixing that here. A test should pin the boundaries: a negative seconds value gives "[Departed]", 59 seconds gives "< 1 min", and 60 seconds gives "1 mins". The same cleanup spirit applies elsewhere, where footer button variables get names that match their target activities.